Typing a very long number into the percentage dialog of the imitation-question settings, or into the pass-score or exam-time dialogs, crashes the app. The numeric keypad limits which keys can be pressed but not how many digits go in. An entry that is too long should leave the previous value unchanged, the same way an empty entry already does.

In the confirm callback of `QuestionImitateSetting`, a non-empty entry goes through `Integer.parseInt`. That call throws `NumberFormatException` whenever the digits overflow an `Int`, and nothing catches it, so the dialog takes the app down. The pass-score and exam-time dialogs in `QuestionImitateActivity` have the same flaw through `toInt()`. A comment there even admits that overflow throws.

I could wrap each call in try/catch, or cap the input length on the dialog. Capping the length still needs a parse that cannot fail, though. Instead I'll use `toIntOrNull()` and fall back to the current value. That keeps each change to one line and matches the existing rule that an empty entry leaves the value alone.

The empty check stays. No range is enforced, so 0 or 150 are still accepted, and the comment should say so. The text view is refreshed either way, and on overflow it just shows the old value again. A test should confirm that an overflowing string keeps the prior rate and that a normal value updates it.